The Xiaomi push connection talks to MiPushClient and the SDK's Logger through single-letter members (n, x, c, a) whose meaning is unclear from the name. Nobody reading open, pause, resume or close can tell which call registers, unregisters or reads the register id, and the logger override is just as opaque. The connection should call the SDK through its readable, named API with no change in behaviour. This matters because the Vivo, Huawei and Meizu connections are moving the same way.

Today open reads a cached register id with MiPushClient.n and emits it through triggerTokenEvent only when it is not empty. pausePush and close both call MiPushClient.x. resumePush and init register with MiPushClient.c, passing the app id and key from ManifestUtil, and return early when either is missing. The SDK's log output is hooked through Logger.a with a LoggerInterface whose two overloads are both named a. The behaviour is right, but nothing in these names tells a reader which call does what.

I'm mapping each call to the SDK's named method. The register-id read becomes getRegId. Both unregister sites become unregisterPush. Both register sites become registerPush with the same arguments. The logger hook becomes setLogger, and its overrides become log(message, throwable) and log(message), so the LoggerInterface overrides have to be renamed too. I keep the control flow exactly as it is: the empty-id check, the early returns on a missing manifest value, and the "XiaomiErrorLog:" and "XiaomiLog:" prefixes sent to ZanPushLogger. I'm not adding wrappers or reflection, because a plain rename keeps this in line with the sibling connections. Those, such as PushClient.getInstance on Vivo and task.isSuccessful on Huawei, are changing alongside this, along with a view's onFailure callback. The build setup and keep rules probably need a look so these named members resolve against the SDK the project links.

A test should pin down four things. Open with a non-empty cached id emits that token, and with an empty one emits nothing. pausePush and close each unregister. resumePush registers with the manifest id and key, and does nothing if either is absent. Both logger overloads reach ZanPushLogger with their own prefix.